The logging setup in ReflectUtil.init is hard to read. Variables are named `level`, `slice` and `manager` even though they hold the logger context, the encoder and the appender. Two factory calls also carry casts to LogContext that look unnecessary. I'd like this block tidied so its names match what each object is. Logging must behave exactly as it does now.

Today init configures LogSetup with LogBinding.getInstance().getFactory() cast to LogContext. It then sets the LEVEL_FIELD static on Loggers and takes Loggers.getLoggerFactory(), again cast to LogContext, into a variable called `level`. It resets that context and sets its ENABLED_FIELD to true. A LogEncoder held in `slice` gets the context and the KEY_NAME pattern. A LogAppender held in `manager` gets the REF_NAME name, the context and the encoder. That appender is added to the NamedLogger for SERVICE_KEY. The behaviour is fine, but the names point the wrong way: `level` is not a level and `manager` is not a manager. I'll rename them to loggerContext, encoder and appender, and drop the two LogContext casts.

Dropping the casts only compiles if getFactory() and getLoggerFactory() already return LogContext, or a subtype, or if LogSetup.configure accepts their declared type. I still need to check both signatures. If either cast was doing real narrowing, I keep it. I leave the NamedLogger cast on Loggers.getLogger alone, because that one probably does narrow. I'm not extracting a helper method, so the change stays a pure rename with no shift in behaviour. A test should confirm that after init the SERVICE_KEY logger has an appender named REF_NAME whose encoder uses the KEY_NAME pattern, and that the context's enabled flag is true.